Geometry encoding in the GDAL/OGR export is handled by a project-specific helper instead of the standard JTS WKB codec that the rest of the app is moving to. Export should hand GDAL standard WKB and keep Z values, so 3D output such as DXF stays correct.

At the moment OgrExportTask builds a helper with `new Counters(3)` before it turns the project layers into simple GDAL variants. The feature callback in ScreenContent casts its fourth argument to the converter type, so this object is probably what gets passed through to that callback. That callback now aliases `GeometryConverter` to JTS `WKBWriter` and calls `fourth.write(geometry)`. If the export task keeps passing a `Counters`, the cast fails at runtime. So the task has to create a `WKBWriter` with output dimension 3, which keeps Z. DXF depends on that, because the callback replaces NaN elevations with 0.0 before it writes.

I keep the local name `counters` so the later uses of the variable need no edits. A clearer name is possible but would widen the change. MapSourceInfo moves to the same codec with dimension 2 for its coverage field. I still need to check whether coverage blocks saved earlier decode the same way through `WKBReader`. A test should export a 3D geometry and confirm that Z survives in the WKB, that NaN Z becomes 0.0 for DXF, and that every call adds exactly one feature.